The player bottom-bar binding classes (card, fullscreen and live variants) look up their child views through R.Ids. Android's resource class exposes view identifiers under R.id, so these references do not resolve and the bindings cannot compile. Each binding should resolve its views through the standard identifiers so the player controls bind again, with the same missing-view reporting as before.

Today ItemPlayerBottomCardBinding's bind logic sets id before each lookup, first ic_sound, pp_current and pp_fullscreen, then pp_play_bottom, pp_progress and pp_total. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the view that was actually missing. Every one of those ids is read as R.Ids.something. The resource class Android generates puts view ids in the nested class id, lowercase, so R.Ids is probably not a real member and these lines fail to compile. The fix is to point each reference at R.id. I'm not adding an alias class or a wrapper, because the generated R.id is what every other layout reference uses and an alias would only hide the mistake.

The order of lookups, the cast of rootView to LinearLayout for ppLayoutBottom, and the missingId early exit all stay as they are. The fullscreen and live bindings have the same mistake, including pp_flag_live and pp_switch_danmaku, so they change together. Other generated bindings still need a check for R.Ids. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view makes the error name that view's id.